The teasers screen's state is hard to follow. The success state's field called "label" actually holds the teaser list, and "position" holds its scroll position. The screen state's "content" is really the list's state, which is easily confused with the loading state of a similar name. "gender" does not say that it is the user's current selection. The view model's state is also being reworked to combine the selected gender's teasers with the saved scroll position. The screen should read that state through names that say what each part holds, with no change in behaviour.

Today the screen's entry composable collects the view model's `state` flow and reads the current `TeasersScreenState`. In the list branch it casts to `Success` and passes `label` and `position` to `showTeaserList`, together with the scroll-persisting and click callbacks. In the top-level layout it reads `state.gender` for `rememberGenderLabel` and `state.content` for the teaser content area. None of these names match what they hold. `label` is the list, and `content` collides with the `Content` state that the screen shows as its loading indicator.

The view model is getting clearer names of its own. The selected gender becomes `selectedGenderState` and the scroll position becomes `listScrollPositionState`. The screen state is now built by combining the repository's per-gender teasers flow with the scroll position. So I'm renaming the screen-facing side to match: the view model exposes `uiState`, `Success` carries `list` and `scrollPosition`, and the screen state carries `selectedGender` and `listState`. I considered keeping the old field names and only renaming internally. That would leave the same misleading reads at every call site, so I'm updating the reads here.

The main thing I must not disturb is argument order. `showTeaserList` still takes the list, then the scroll position, then `persistScrollPosition` and `onTeaserClick`, so the `$dirty` arithmetic must stay exactly as it is. That arithmetic is the shifts into slots 7168 and 57344 and the constant 64 for label check mode. The same goes for the `shifted` masks feeding `showTeaserContent` and the `shifted & 14` passed to `rememberGenderLabel`. Only the field accessors change. The handlers for gender selection and scroll persistence also have to point at the renamed flows. Otherwise choosing the already-selected gender would no longer clear the selection, and the stored `ScrollPosition` would go to the wrong place. The remaining readers of the old names, such as the mapper that builds the screen state, still need a look.

A test should pin down the observable behaviour. A success state shows its teasers scrolled to the stored position. The header's gender labels reflect the selected gender. Tapping the selected gender again clears it. Scrolling persists a position that comes back when the state is rebuilt. A state with no list yet still shows the loading content.